Date formats from the simple format bean, used with a pattern like "dd.MM.y" and a German locale, print years with a grouping separator, such as "2.020", and so fail to round-trip. Date fields should print as plain digits in the user's locale, so that "01.02.2020" formats back unchanged.

When the format is a DateFormat, the bean swaps in the calendar, number format and (for SimpleDateFormat) date symbols for the user's locale. For the number format it uses DecimalFormat.getInstance(userLocale), which is a general-purpose number format with grouping turned on. A "y" field prints the full year through that number format, so in Locale.GERMANY 2020 comes out with a thousands separator. I want a number format that fits date fields: integers only, no grouping, but still locale-aware for digits.

NumberFormat.getIntegerInstance(userLocale) with setGroupingUsed(false) does this. It keeps the locale's digits and drops grouping and fractions. I pick this over making a fresh DecimalFormat by pattern because the factory method respects the locale. A NumberFormat import is added for this call. A test should build a SimpleDateFormat with "dd.MM.y" for Locale.GERMANY, parse "01.02.2020", and check that formatting it gives back exactly "01.02.2020".